The library-card registration flag on the user info object is spelled "cerfity" in its field, getter and setter. This makes the code hard to search and easy to mistype. Rename it to the correct "certify" spelling across the codebase, with no change in behaviour.

In LibManageListDBHelper, the row-to-object mapping reads the CERTIFY_YN column and passes it to UserInfoVO through setCerfityYn. The value marks whether a library membership card is registered: Y for registered, N for not registered. The database column and the neighbouring certifyKind field already use the "certify" spelling. Only this field and its accessors carry the typo. I am renaming the field to certifyYn and the accessors to getCertifyYn and setCertifyYn. I am not adding alias methods, because the old spelling would then stay in use.

Every caller breaks at compile time, so the compiler will point me to all of them. Callers include this helper and the null-then-"y" check in LibMainCardFragment. Reflection, JSON mapping or other serialisation that binds to the field name would not be caught this way, so that still needs a look. Behaviour must stay identical. A simple test is to map a cursor row with CERTIFY_YN set to Y and confirm that getCertifyYn returns it.